The home list loads video thumbnails through an image-loading chain whose classes and methods have unclear single-letter names, so nobody can tell what each step does. It should use Glide's public API directly, keeping the same behaviour: center-square crop, low-res preview first, then a fade-in.

In HomeAdapter.onBindViewHolder the thumbnail chain runs e_2.b(context), then a(url), a(new d[]{ImageTransformation}), a(0.01f), a() and finally a(holder.thumb). Read against Glide's builder, this is probably with, load, transform, thumbnail, crossFade and into. I'll write it in those terms, importing Glide and BitmapTransformation in place of e_2 and d, and keep each step in the same order so the visible result does not change. VideoAdapter has the same chain and gets the same rewrite.

ImageTransformation then has to extend BitmapTransformation. Its crop moves into transform(pool, source, outWidth, outHeight), which ignores the pool and the target size. It also needs a getId, which Glide uses as part of its cache key. Glide also attaches a view-less lifecycle fragment to the activity, so the Launcher loop over fragments must skip any page whose getView() is null. The existing AppTest crop check should call transform(null, image, 10, 10) and still confirm that both a wide and a tall bitmap come out square, with the top-left pixel of the centre square kept at (0,0).